The session manager cannot be passed to code that expects an account store, so places that need the signed-in user cannot read it from the current session. The session should work as an account store and report the user of the account it wraps.

Today AppSessionManager only implements InsetsListener and keeps a `target` whose type depends on the constructor. Methods such as isLoggedIn cast `target` to BaseUser and delegate to it. Nothing lets the manager stand in where an AccountStore is expected. Because the class has no superclass beyond Object, it can extend AccountStore directly. I prefer that to a separate adapter object: callers already hold the instance, and a wrapper would have to copy the same cast anyway.

I will override getUser to return `((BaseUser) target).getUser()`, following the pattern isLoggedIn already uses. When `target` is not a BaseUser, this throws ClassCastException like the other methods. I still need to check whether AccountStore has abstract members or a constructor that needs arguments. Those would require more changes here, and so would any callers that switch to the store type. A test should build the manager with a BaseUser and assert that getUser returns that account's UserEntity.